Several names in the game's view code say something other than what they hold, and that makes both the code and its tests hard to follow. The view's list of found results is called "solver", though it solves nothing; it only lists the equations found so far. The selected entry in that list is called an "operator", though it is a solution. The game board's flag that says the current sum is correct is called "enabled". I want names that say what each thing is, with the game behaving exactly as it does now, so the tests read as plain statements about the game.

Right now NineDigitsView has a ResultList field named solver. It is rebuilt from app.history on every onMeasure pass, and Base replaces it right after history.add(eq) so the new equation shows up. FoundPanel draws it through view.solver.draw, and the touch handling asks it for isNodeHit, findNodeAt, isSolutionHit and findSolutionAt. The SolutionEntry that findSolutionAt returns is stored in selectedOperator. The tests check board.enabled on the GameController to mean "the board shows a valid sum": true after a correct swap, false once the swap is undone. None of these names fit what the thing holds. That is the whole problem; the behaviour is fine.

So I am doing a pure rename: solver becomes resultList, selectedOperator becomes selectedSolution, and the GameController flag becomes solved. I prefer this to adding comments or accessor wrappers beside the old names, because the fields are read directly from other classes and from the tests, and a second name would only add confusion. The doc comment on init() names the field, so it has to change too. NineDigitsView also has its own public enabled field. I leave that one alone and must not mix it up with the board's flag while renaming.

Every reader has to follow. In the view that means reset, getCurrentNodeResult, onMeasure and the touch states 3 and 4. Outside it, the Base code that rebuilds the list after a find and FoundPanel's draw call must change. The GameController field and whatever reads it, probably its overlay or drawing code, still needs a check. In ResultsTest and PlayTest only the names change; the assertions keep their meaning. After a correct sum the flag is true, after swapping back it is false, the node counts and the serialized history stay the same, and a landscape rebuild still has two nodes. If those pass unchanged, the rename has not altered any behaviour.